In the CylaDor issue screen, the action that should open the reader does nothing. Users who tap to read a loaded issue are left on the same screen with no response. The action should open the PDF reader for the currently loaded issue, so that it can actually be read from this screen.

In CylaDorPresenter, openReader is a lambda of type (Boolean) -> Unit that ignores its argument and has an empty body. Nearby callbacks such as openIssueMoreInfo already work off loadedIssue, through issueNavigator. The reader callback was probably just left as a stub. I'll follow the same pattern: if loadedIssue is non-null, start the reader activity from fragmentActivity. The intent comes from PdfReaderActivity.getCallingIntent, called with the activity, issueId and publicationName. I'm starting the activity directly rather than adding a method to issueNavigator, because no reader navigation method is known there. This keeps the fix to one file, plus an import from the sdk reader presentation package.

The Boolean argument stays ignored. Its meaning is unclear, so it needs a look later. If loadedIssue is null, nothing happens, which matches how openIssueMoreInfo behaves. A test should check two things. With an issue loaded, invoking openReader starts an intent for PdfReaderActivity carrying that issue's id and publication name. With no issue loaded, no activity is started.